The two-way reading fragment calls its framework hooks through one-letter methods (g, a, r, n) whose meaning is unclear. Nobody can tell which lifecycle step or argument lookup each one is, and the class is hard to maintain against the standard Fragment API. I want it written in the usual, readable Fragment terms, with exactly the same behaviour: same arguments, same defaults, same setup when its view is created.

Today newInstance hands the Bundle to fragment.g(argument). The override a(rootView, savedInstanceState) calls super.a and does the view setup. It builds the inflater from r().getApplicationContext() and reads "itermdata", "pos", "subStr", "readType", "playdelaytime" and "isShowChinese" (default true) from n(). From how they are used, these are probably setArguments, onViewCreated, getActivity and getArguments. I'll use those names directly rather than keep the aliases or wrap them. The wrong override name is the real risk: if a() no longer matches a hook in BaseFragment or Fragment, the setup would silently never run. I still need to check that BaseFragment exposes onViewCreated with this signature and calls through to it.

The behaviour must stay the same. The isShowChinese default stays true, and playDelayTime is still read and then overwritten with 0. getArguments() would be null if someone built the fragment without newInstance. The old n() calls had the same exposure, so I'm not adding a guard here. getActivity() is non-null during onViewCreated. Other callers of these one-letter names, in this class or elsewhere, still need a look. A test should create the fragment through newInstance with a full Bundle and check that each field is filled. It should also check that omitting isShowChinese leaves showChinese true.